The QR-code bill-payment screen logs and posts events through short calls with unclear names. Readers cannot tell what they do: `ah.a_2.a.b(...)`, `EventBus.c().o(...)` and `EventBus.c().s(...)`. Sibling presenters and the base activity are getting the same cleanup. This screen should call the logging and event-bus libraries through their normal public API, so the login-required flow is easy to follow and maintain. Behaviour must stay exactly as it is.

Today this activity does three things through cryptic names. When parsing the QR URL's `type` and `token` query parameters throws, it reports the exception text with `ah.a_2.a.b(e.toString())`. When login is required, it builds a `LoginRequiredEvent(LoginSources.PayBill)`, hands it to `EventBus.c().o(r)` and saves the URL through `presenter.saveUrl`. The cancel action of the login dialog passes the event to `EventBus.c().s(it)` and then finishes. The base activity and the presenters are moving to `EventBus.getDefault()`, `postSticky`, `removeStickyEvent` and Timber. That matches `c()`, `o` and `s` to the default bus, a sticky post and sticky removal, and the logging call is probably an error-level log. I will use the same mapping here so every screen reads the same way, rather than wrapping the odd calls in local helpers, which would keep the unclear names alive.

The sticky semantics matter. The login dialog reads the same event object, and cancelling must clear it so no stale `LoginRequiredEvent` survives after the screen finishes. Timber also needs its import. A test should check three things: the login-required path leaves a sticky `LoginRequiredEvent` with the PayBill source, cancelling removes it before `finish()`, and a malformed URL still logs rather than crashing.